The range calendar screens call navigation methods on the calendar view through opaque names such as aY, ba, aZ and d. Readers cannot tell what these calls do. Navigation calls should use descriptive names like scroll-to-current, previous and next, so the code is readable and maintainable.

In the range calendar activity, setup first restricts the view to a range ending today. It then calls aY(false) to jump to today without animation, and the prev and next buttons call ba(true) and aZ(true). From the context these mean "scroll to current", "scroll to previous month" and "scroll to next month". Nothing about the names says so, which is why each call needs a comment to be understood. The fix is to give the calendar view readable method names, scrollToCurrent, scrollToPre and scrollToNext. The bottom sheet also uses d(...), which becomes scrollToCalendar. Every caller then moves to the new names.

Behaviour should stay exactly the same: the same boolean smooth-scroll arguments and the same call order. The bottom sheet's year jumps still loop twelve single-month steps. I still need to check the calendar view class itself and any other callers, so nothing keeps the old names. A test should confirm that prev and next still move one month and that setup lands on today.